When the field separator for this format kind is computed, it comes from a casted `current` object on the document lifecycle. That breaks or misbehaves when no locale is set. The scanner needs a field separator that follows the document's date-format locale, falls back to a default locale when none is set, and uses ';' wherever the decimal separator is a comma.

Right now the scanner sets `fieldSeparator` by casting `doc.lifecycle.current` to `LocaleInfo` and taking the first character of `separators.text`, which it casts to String. If `current` is null, this throws. If `current` holds a different kind of object, the cast fails. The record and value separators are fixed at ';' and ','. The decimal separator comes from `doc.tree.formats.decimal`. Only the field separator depends on the locale.

I plan to read `doc.lifecycle.b` and fall back to `DateFormatLocale.DEFAULT` when it is null. The field is called `b`, which is unclear, so I want to confirm it really holds a `DateFormatLocale` everywhere it is assigned. Its `Symbols` gets a `listSeparator` built from `DecimalFormatSymbols`: ";" when the decimal separator is ',', otherwise ",". Deriving it this way avoids a cast and a separate locale type. Tests should cover three cases: a null locale, a comma-decimal locale such as German giving ';', and an English locale giving ','. The `LocaleInfo` import goes away, and any other users of it still need a look.